VSPushServiceEX drives the push connection through PushServiceHelper, which it constructs itself and then calls through the opaque methods a() to stop and a(...) to start. The service should use the project's own push manager instead, obtained as a shared instance, with start and stop calls whose names say what they do. The receiver's comment should name the same class. Without this the push code is hard to read and to keep correct.

Today the service builds a new PushServiceHelper in onCreate. It calls helper.a() in onDestroy before unregistering timeReceiver. In onStartCommand it returns helper.a(pushInterval, device info params, messageAction, tokenAction, version name, matrix) as the start mode. The two overloads named a give no hint of which one starts and which one stops. I am switching the field to PushManager, taken from PushManager.getInstance(this), and calling stop() and start(...) with the same arguments in the same order. I am using getInstance rather than a constructor because that is how PushManager is obtained. The service keeps one reference per instance, and the timeReceiver guard stays as it is.

One edge case needs care. Because the instance is probably shared, stop() in onDestroy might affect other holders, so I should check that nothing else keeps the manager alive after the service dies. start must still return an int, because its result is the start mode. messageAction and tokenAction must stay equal to what VSPushReceiverEx checks, so its comment changes to name PushManager. A test should pin down that start returns the start mode and that the actions reach the receiver unchanged.